In the search screen and the actor and movie list screens, the field names swap roles and mislead readers. Fields called `keyPresenter`, `recordPresenter` and `presenter` actually hold item bridge adapters. The real presenters hide under names like `keyPresenterHolder`, `adapter` or `dataSource`. Anyone reading or changing how the grids get their adapters, or how click listeners are registered, can easily grab the wrong object. I want each field named for what it holds, consistently across these fragments and the helper classes that touch them. Behaviour must not change.

Today the search fragment keeps two objects per grid, plus the `ArrayObjectAdapter`. One is a presenter (`InputKeyPresenter` or `RecordPresenter`), which receives the item click listener and carries setup flags such as `selectable` and `prepared`. The other is a bridge adapter built around that presenter, which the grid is actually given through `setAdapter`. The presenter lives in `keyPresenterHolder` and `recordPresenterHolder`. The bridge adapters live in `keyPresenter` and `recordPresenter`. That last pair is simply wrong: a reader who sees `keyGrid.setAdapter(f.keyPresenter)` naturally thinks a presenter is being passed where an adapter belongs.

The same confusion appears in the actor fragments. There `presenter` holds a `BridgeAdapter` and `adapter` holds the presenter. The search results fragment uses `dataSource` and `dataSourceAdapterWrapper`, a third naming scheme for the same pairing. Nothing is functionally broken. The cost is readability and the risk of a future edit calling `addListener` or `release` on the wrong object.

I'll adopt one convention everywhere. The presenter field is named after the presenter (`keyPresenter`, `recordPresenter`, `presenter`, `resultPresenter`). The bridge gets a `BridgeAdapter` suffix (`keyBridgeAdapter`, `recordBridgeAdapter`, `bridgeAdapter`, `resultBridgeAdapter`). I considered renaming only the holders and keeping the bridge names. That leaves `keyPresenter` pointing at a non-presenter, which is the root complaint, so both fields have to move. Changing the types or merging the objects is out of scope; the wiring stays exactly as it is.

The tricky part is that the renames reuse names. `keyPresenter` currently means the bridge and will afterwards mean the presenter. This is an in-place swap, so I can't rely on the compiler catching every stale use: code that passes `f.keyPresenter` to `setAdapter` would still fail to compile because the types differ, but places that treat it generically could slip through. In the search fragment I'll update the construction block and the local aliases in view setup. Those aliases are `keyHolder` and `keyBridge`, and the record equivalents. The ordering of construction, setAdapter and addListener stays unchanged. In the actor fragments, the null checks and teardown move too. `onDestroy`-style cleanup that calls `release()` or clears `listeners` must target the presenter field. The `getItemCount()` checks must target the bridge. Otherwise a check could silently switch objects.

Outside the fragments, the consumers that attach grids after data arrives reach into public fields. `KindListConsumer` attaches `recordGrid`, `ContextActionTask` attaches `keyGrid`, and the inner handlers in the actor and results fragments attach theirs. Each must now pass the `...BridgeAdapter` field. Other classes may also reference these public fields; I still need to search the project for `keyPresenterHolder`, `recordPresenterHolder`, `dataSource` and the old `adapter`/`presenter` uses before calling it done.

For verification there's no behaviour to assert beyond "unchanged". A useful test builds each fragment through creation and view setup. It then checks that the grid's adapter is the same instance as the bridge field, that the bridge wraps the presenter field, and that the item listener is registered on that presenter. After teardown, the presenter field should be null. Checking identity rather than type guards against exactly the mix-up this rename is meant to remove.